Two faults show up in the video answer feed. When the list recycles a page for another question, the right/wrong mark from the question that page showed before stays on its answer buttons, so a fresh question can look already answered. Separately, if the main pager drops the feed tab's view and the user later returns to it, the feed comes back empty instead of showing its questions. Each page should show only its own question's marks, and the feed should always be there on return.

Marks on the answer buttons are drawn as the right-hand compound drawable of the answer TextViews. I expect they are set when an answer is tapped and never cleared or restored when a holder is rebound, so a recycled holder keeps whatever its last question left. Marking directly on the view at tap time cannot survive recycling. The adapter needs to remember, per question, which answer was chosen, and onBindViewHolder has to set or clear the mark on both buttons from that record every time. Only the tapped answer carries a mark, and the other button's drawable has to be cleared explicitly rather than left as it was.

For the empty feed, the fragment probably builds its adapter once, or only on first creation, and does not attach it again to the new RecyclerView made when the pager recreates the view. The adapter and feed loading need to hook up to whatever view exists now, and not assume the first one lives forever.

The tests pin both down. In one, page 0's right answer is answer1 and page 1's is answer2, and the user answers both wrong. Page 0's holder is then bound by hand to position 1, and it must show a mark on answer1 and none on answer2. In the other, the main pager's offscreen limit is set to 1 and it jumps to item 7 and back to 0. The rv_tiktok list must then hold a VideoAdapter, and the screen must show "#" plus question 0's title. Related tab tests, such as the bless countdown, cover other views the pager drops, and those fixes go in their own fragments.